The launcher sends a logged-out user straight to login, even on the very first run, so new users never see the app tour. On first run without a session, the launcher should open the app tour; later logged-out starts should go to login.

SplashViewModel decides only logged in or not, and SplashScreenActivity maps that to HOME or LOGIN. Once the splash state carries a first-run bit, the logged-out path can branch to ACTION_START_APP_TOUR. The bit comes from the stored FIRST_APP_RUN_KEY preference, which reads "true" until the tour stores "false". So this LoginActivityTest, whose startLoggedOut helper follows the splash to the login screen, would land on the tour instead. It has to mark the tour done before building the splash.

I could stub the first-run check in Koin, but writing "false" under FIRST_APP_RUN_KEY through SetFirstAppRunCompletedUseCase's repository matches how the app itself ends the tour. It is also the same finishAppTour approach the splash tests use. Stored values probably outlive a test, so setting the flag every time is harmless. The tests here should still reach LoginActivity unchanged.